The tests for the account forms (bind phone, change password, real-name auth, find password) each open a hall on its Mine page through helpers that live in their shared base class. The Mine page tests build the same halls their own way; one hand-builds the v2 hall intent. So there are two recipes for "open the hall on Mine" per hall, and they can drift apart, for example in which tab is clicked or how long the test waits. I want one shared way per hall version that every test uses, so a change to how Mine is reached is made once.

Today MineSteps has two static helpers. openV1Mine builds LorvoTra_Activity with Robolectric, clicks the view with id 3 (the tab adapter renumbers the four tabs 0 to 3), settles for 300 and returns the hall. openV2Mine builds LorvoTra_Activity2 from an intent whose "index" extra is MineFragment2.class, then settles for 300. MineSessionTest's hall2AtMine repeats that v2 recipe, building the same intent and passing it to AppTestSupport's open. The knowledge of how to reach each Mine page therefore sits in two places, and it belongs with the Mine page tests more than with the base class for the form tests.

I'll give the Mine page test classes public static openers, MineFragmentTest.openMineV1 and MineFragment2Test.openMineV2, and delete openV1Mine and openV2Mine from MineSteps. I could instead have MineSessionTest extend MineSteps, or push the helpers up into AppTestSupport. But MineSteps also adds a logged-out setup and the login steps that MineSessionTest does not want. AppTestSupport is generic, and keeping the hall-specific setup next to the tests of those fragments keeps it in one obvious place. Once the openers leave, MineSteps no longer needs RuntimeEnvironment or the two hall imports. I'll also switch logIn and next to AppTestSupport's open so the base class creates activities the same way everywhere else does.

Then every caller changes. BindPhoneTest, ChangePwTest, UserAuthTest, UserAuthDialogTest and FindPwTest call the new openers and import MineFragmentTest, MineFragment2Test or both. The MineSteps import moves because the ordering changes. FindPwTest also drops its StubServer import. MineSessionTest's hall2AtMine just calls MineFragment2Test.openMineV2 and keeps its auto-login wait. One thing to keep: the form tests open Mine once before logIn, so a Mine page is listening while the account screen posts the login, and all but FindPwTest then open it again to get a fresh hall. Both calls stay, and only the target changes. The new openers should probably keep the same tab click and settle time as the old helpers, and I still need to check that they do.

No behaviour under test should change, so the existing tests are the check. In BindPhoneTest, v1 Mine must still show "未绑定" for player02. tester01 must still see "138****0000" with the 客服中心 link to LorvoTra_WebGameActivity3. v2 Mine must still only toast "您已绑定手机号" and start nothing. The short-number and wrong-code cases must still refuse. MineSessionTest's auto-login must still show tester01 on the v2 hall.